Across the custom views and scroll listeners, every null check on a view binding, a Glide request manager or an incoming parameter goes through a helper class named `ri.i_2`, with one-letter methods `e`, `f`, `c` and `k`. Nobody reading `AchievementItem`, `ActivityLogItem` or the scroll-to-top listeners can tell what these calls check or what they throw. The checks should call the standard Kotlin runtime null-check functions by their real names. The behaviour and the name strings passed in must not change. The point is readable, consistent code that is easier to debug when a check fails.

Right now `AchievementItem` checks `binding.icHidden`, `binding.image` and the `with(context)` request manager with `ri.i_2.e(value, "name")` before handing them to `ViewUtils` or `AvatarLoaderKt`. The constructor checks `context` with `ri.i_2.f(context, "context")`. The other classes follow the same pattern. `ActivityLogItem` also uses `ri.i_2.c(build)` with no message. When `requestManager` is still null, it calls `ri.i_2.k("requestManager")` and then `throw null`. The call sites make the roles fairly clear. `e` checks an expression result, `f` checks a parameter, `c` is a bare not-null assertion and `k` reports an uninitialized property. Before I swap anything, I still need to open `ri.i_2` and confirm each method does what its call site suggests.

The problem is that the name says nothing about what the call does. Kotlin's runtime already provides these exact operations as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Mapping `e`, `f`, `c` and `k` onto them one to one makes every call self-describing. The argument order (value, then name) and the name strings such as "icHidden", "binding.activityLogThumb" and "componentClickListener" stay exactly as they are, so failure messages keep pointing at the same fields.

The code suggests two other routes. I could rename the methods inside `ri.i_2`, but that keeps a wrapper whose only job is to forward to the standard library. I could also drop the checks, since the values come from view bindings and are probably never null. Dropping them would lose the fail-fast behaviour and the field name in the message, so I'll keep the checks and only change their target. I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call instead of adding imports. That keeps each change local to the line it replaces. It also avoids touching import blocks in files whose other odd references, like `b_2.r`, `b0.a_2.f`, `ri.j_2` and `qi.r_2`, I'm leaving alone here.

There are a few edge cases. The `throw null` after the uninitialized-property call in `ActivityLogItem` has to stay. To the compiler the helper returns normally, and the flow after it should not be allowed to reach `requestManager`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, since `AvatarLoaderKt` is Kotlin. If `ri.i_2` throws different exception types or message formats than `Intrinsics`, anything that matches on those messages needs a look. No logic moves. The privacy branch, the layout offsets and the exact-mode measure calls with 1073741824 all stay the same.

The same replacement has to be made in every file that calls `ri.i_2`. That includes `ActivityLogItem`, both `ScrollToTopListener` variants, `DuetScrollListener` and `ProfileFollowSearchWatcher`, plus any others a project-wide search turns up. Once nothing references `ri.i_2` for these checks, I can decide separately whether the class can go.

A test should pin down that constructing `AchievementItem` with a null context fails with a NullPointerException that names "context". It should also check that `setComponentClickListener(null)` on `ActivityLogItem` names "componentClickListener". Binding an `ActivityLogItem` before `onFinishInflate` should throw the uninitialized-property exception for "requestManager". Finally, the scroll listeners should still show `btnScrollToTop` only when the offset exceeds the width, and hide it when the offset is equal to or below the width.